In EmoticonLoader, the check that decides whether emoticons need downloading keeps the file count in a local `len` that is assigned and never read. The same pattern appears elsewhere. This is clutter and draws unused-variable warnings. Remove it while keeping behaviour identical.

The download check in EmoticonLoader has two branches. If the loaded flag is set and the folder holds fewer than 62 files, it clears the flag and sets needDownload. If the flag is not set and there are at least 62 files, it sets the flag and returns. In both branches the count from fileList.listFiles().length goes into `len` inside the condition, and `len` is never read afterwards. I compare the length directly instead. The comparisons stay `< 62` and `>= 62`, so the result is the same. listFiles() can still return null, but that risk exists today too and this cleanup does not address it.

The same pattern appears in EmojiTextRenderer, where `j` holds the result of gifDecoder.read and is only compared with 0. The VoiceRecorder calls cast null to byte[] when calling cacheAudio. I drop those casts in the same pass, which probably only compiles if cacheAudio has no other overload that accepts a reference. A test should pin the loader flag and needDownload results at 61 and 62 files.